The shared BaseUtils helpers are being renamed, and the publish-store screen still uses the old names. It reads the device ID that it sends as "sbID" and passes to uploads through getImei, requests storage permission with STORAGE_PERMISSIONS, and opens the next screen through startActivityWithSlide. Once the old names are gone, this screen stops compiling. It should use the new helper names and keep doing exactly what it does today.

TakeawayPublishStoreActivity uses the renamed BaseUtils helpers in three ways. It passes BaseUtils.getImei(this) as the device argument to UploadRepository.uploadImageFromPath, and it puts the same value under "sbID" when it builds the store submission params. It passes BaseUtils.STORAGE_PERMISSIONS to ActivityCompat.requestPermissions with request code 0x3F. After a completed publish it opens the next screen with BaseUtils.startActivityWithSlide and then calls finish(). BaseUtils is renaming these to loadClientId, storagePermissions and startActivityWithAnim. The name getImei probably never matched what the value really is, and the other names are being brought into the same style. I am not adding wrappers or keeping aliases under the old names. That would leave two names for one helper, and the other activities are already moving to the new ones.

This is only a rename, so nothing else should change. The "sbID" key and the upload argument position stay as they are. The request code 0x3F stays, so onRequestPermissionsResult still matches. The extras on the intent and the finish() after navigation stay too. The same renames have to reach every other caller, including LifePublishActivity, TucaoPublishActivity and CertificationActivity. Those also use startActivityWithAnimAndFinish, showSoftInputDelayed and setRoundBackground. Any file I miss will fail to compile, so a project-wide build is the main check. A useful test would confirm that the submitted params still carry "sbID" with the same device value as before, and that the permission request still uses the same array and code.